In the super-member screen, the two member lists (the shop's and the community's) are held in fields called only `list` and `list2`. Trailing comments say which is which, but every use further down the file (parsing, returns, adapter setup) gives no hint. That makes it easy to feed the wrong data to the wrong view. The same vague numbered-list naming runs through several other activities and adapters in the Welife screens. The goal is a naming-only cleanup where each field says what it holds. Behaviour must not change.

This activity keeps two `List<Map<String, Object>>` fields. `list` holds shop super-members and `list2` holds community super-members, and that mapping lives only in the `//shop` and `//comm` comments on the declarations. `JSONAnalysis` resets `list` when `bizCode` is "2000", fills it from `superMemberList`, and returns it. `JSONAnalyCommsis` does the same for `list2`. Each async task's `onPostExecute` assigns the parsed result back to the field and builds a `ShopMemberListAdapter` over it. The shop task sets that adapter on `darenView`, and the community task sets it on `commView`.

The only problem is readability. At each use site, nothing ties `list` to the shop or `list2` to the community. Someone editing the community task could write `list` and get no compiler warning. I'll rename them to `shopMemberList` and `commMemberList`, which are built from the existing comments, so the name carries what the comment used to. I'll leave the comments in place, even though they are now redundant.

I considered deeper restructuring. The parse methods could build a local list and return it instead of mutating the field, because the caller reassigns the field anyway. The two near-identical parsers could also become one helper. Both would change structure and risk behaviour, for example what the field holds when `bizCode` isn't "2000". I'm limiting this to a rename so it is trivially safe to review. I'm not touching `supMembUrl` or the method names like `JSONAnalyCommsis`, even though the latter is awkward.

Each field has to be renamed everywhere in this file: the declaration, the reset inside each parser, the `add` call in the loop, the `return`, the assignment in `onPostExecute`, and the adapter constructor argument. If I miss one it won't compile, because the old names no longer exist, so the compiler confirms nothing was left behind. It is also worth a quick search for any other `list`/`list2` references elsewhere in this class before finishing. One subtle case is a rename that compiles but swaps the two lists. I'll check that the shop parser and `darenView` still use the shop list, and the community parser and `commView` still use the community list.

The same cleanup applies to sibling classes. In `We_LifeActivity`, `list3` and `list2` become `tagPage1` and `tagPage2` (the first 8 tags and the next ones), and `list4` becomes `typeList`. The fragment that parses `typeList` gets the same rename, and so does `Welife_ItemActivity`'s `list3`. In `DarenGridAdapter`, `list2` becomes `tagList`, and the loop variable `map1`, which was needlessly assigned twice, becomes `tag`. The JSON keys and SharedPreferences keys such as "typeList" stay exactly as they are. Only the Java identifiers change.

Since nothing behavioural changes, no new test logic is needed. A check should confirm that after loading, the shop view shows entries from the shop member request and the community view shows entries from the community request. It should also cover a non-"2000" `bizCode`, where each field keeps whatever it held before, the same as now.